The Robolectric tests open the login screen by repeating the same full chain, building MainActivity, setting it up and getting it, in StartTest, LoginTest, NavigationTest and the shared AppTest base. That repetition is noisy and easy to get subtly wrong. The tests should share one short way to launch the login screen, so that how they start it is defined in one place.

Today every test that needs the login screen writes Robolectric.buildActivity(MainActivity.class).setup().get() inline. That happens in StartTest for the banner check and the no-network alert, in LoginTest for the remembered-login case, in NavigationTest's rate-us and exit tests, and in AppTest.getDatabases itself. All of them subclass AppTest, so the natural home for this is a static helper there, named launch and returning the MainActivity. It sits alongside the existing static follow helper. I'm not writing a JUnit rule or a @Before field, because several tests first change state before launching. The no-network test clears the active network info, and LoginTest writes the saved server into the shared preferences. So the launch has to stay an explicit call at the point each test picks.

Once the helper exists, the Robolectric import becomes unused in StartTest and LoginTest and can go. NavigationTest's import should be checked separately before touching it. The behaviour of every test stays the same, because the helper runs the same chain. So the existing assertions are the check: the banner and no-alert checks, the alert title and icon, and follow reaching homeactivity. I'm also taking the chance to clarify the follow Javadoc, since it asserts which screen comes next.